The Builder for UnlinkTaskInspectionRequest casts `this.instance` back to UnlinkTaskInspectionRequest in every accessor and mutator, even though the builder already knows its message type. The casts clutter every method, draw redundant-cast warnings from the compiler and IDE, and make these builders harder to read and to compare with the other request builders, which need the same cleanup. I want the builder methods to read directly through the instance without the casts. Behaviour must not change at all: same getters, same setters, same copy-on-write before every mutation, same unmodifiable list view.

Every method on the nested Builder for UnlinkTaskInspectionRequest goes through `this.instance`, and each one wraps it in an explicit `(UnlinkTaskInspectionRequest)` cast before calling the message's own method. That covers the task id accessors and mutators, the repeated inspection ids, and the modifiedAt Timestamp field. The builder presumably extends GeneratedMessageLite.Builder with the message type as its type argument, which would make `instance` already statically typed as UnlinkTaskInspectionRequest. If so, every one of these casts is a no-op at compile time and at run time, and it only adds noise and warnings.

The need is readability and a clean build, not a functional fix. I want each method body to be one plain delegation, so a reader sees at a glance that a getter forwards and a setter calls `copyOnWrite()` and then forwards. The casts bury that pattern. The same redundancy appears in sibling classes such as LinkTaskTemplateRequest, where the builder uses a bare `instance` rather than `this.instance`, and UpdateCategoryRequest. File has a related case: its static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`, whose return type already follows DEFAULT_INSTANCE. Those get the same treatment, so this file should match its neighbours rather than be a one-off.

I could use a local variable per method or a private typed helper that returns the instance. Either would just hide the cast somewhere else and add code. Since the generic field type already carries the information, dropping the cast outright is the smallest and most honest edit. I keep the `this.` qualifier that this file already uses and don't switch it to the bare form LinkTaskTemplateRequest uses. A purely mechanical cleanup shouldn't also restyle the file.

The details to keep exactly as they are: every mutator still calls `copyOnWrite()` before touching the instance, so a built message stays isolated from later builder edits. `getInspectionIdsList` still wraps the result in `Collections.unmodifiableList`. The `setModifiedAt(Timestamp.Builder)` overload still calls `build()` on the argument before delegating. Overload resolution shouldn't shift, because the static type of the receiver stays the same. The message's own setters are probably private, but a nested class can reach them either way, so the cast never affected access.

The main risk is the assumption about the field type. If the Builder's supertype were raw or parameterized differently, removing the casts would fail to compile rather than misbehave, so the compiler catches it immediately. I should still look over the Builder's declaration and the other request classes getting the same cleanup, to confirm each one is parameterized with its own message type.

There is no new behaviour to test, so tests should pin down that nothing moved. A build-and-read round trip is enough for that. Set a task id, add inspection ids singly, in bulk and as bytes, set and merge modifiedAt, and then assert that the built message and the builder getters agree. Clearing each field should reset it. The list returned from the builder should reject modification. Building, then mutating the builder, then comparing should show the earlier message is unchanged, which confirms copy-on-write still happens first.